When frames change size mid-stream, for example growing from 16x16 to 32x32, the frame extractor and the I420 video renderer keep the buffers and textures sized for the first frame. A larger later frame is then read past those buffers or drawn wrongly. Both should follow size changes and handle every frame whole.

FrameExtractor allocates pixelBuffer.buffer, a direct ByteBuffer of readWidth*readHeight*4, and pixelBuffer.pixels, an int array of readWidth*readHeight, only when they are null. Its own comment admits that a later, larger frame reads past them unless clearBuffers is called first. readWidth and readHeight are rounded down to multiples of 8. I could make callers call clearBuffers, but that pushes a hidden rule onto every caller. Instead I reallocate when the existing capacity or length is below what the current frame needs. A smaller frame reuses the larger buffers. That should be fine as long as the later reads use only the first readWidth*readHeight entries, which I still need to check.

The same one-time sizing exists in VideoRenderer. There the Y and chroma plane buffers grow by capacity in the same way. The textures have to match w×h and w/2×h/2 exactly, so on any mismatch the renderer releases the old texture and creates a new one. The extractor test should read a 32x24 frame after a 20x18 one on the same instance and expect the full length. A GL test should render a 16x16 frame, then a white 32x32 frame, and check that every Y value of the output is close to 235.